The map screens carry names that say nothing. In the route screen, the listener for the three car summary boxes is called click1. In the sliding-panel state callback, the two states are panelState and panelState1, so you can't tell which one is the new state the arrow depends on. The nearby screen has the same problem, and its word cells use a listener with an unclear name. Rename these so the code says what it means, without changing behaviour.

In the route activity, one listener is attached to carDistance1Layout, carDistance2Layout and carDistance3Layout. It maps each box id to showRoute with alternative 0, 1 or 2. Its name is click1, which only works as a contrast to the click listener for walk and bus. I'm renaming it carRouteClick so its job is obvious where it is attached. In onPanelStateChanged, the arrow check reads the third parameter, panelState1. It sets the down arrow for ANCHORED or EXPANDED and the up arrow otherwise. Because the parameters are unnamed pairs, it isn't clear that the check uses the new state rather than the old one. I'm naming them previousState and newState. The condition keeps the same parameter, so the arrow logic doesn't change.

The nearby search activity has the same callback with the same pair of names. It moves the map to centerLocation when the panel reaches ANCHORED. I'm applying the same rename there and keeping the check on the new state. The nearby word grid attaches a listener of the unclear type HospitalNearbyActivity$1. I'm replacing it with a named static nested class, WordClickListener. It holds the activity and the wordModel, and its onClick starts the map search with the bracket-free word and the activity's model. That also needs the Intent and View imports. Any other uses of these old names still need a look.

This is a rename only. Callers and layout ids stay the same. A check should cover four things: tapping each car box still selects routes 0 to 2, the arrow still flips on anchor and expand, anchoring still recentres the nearby map, and tapping a word still opens the search screen with "word" and "nvi" extras.